The directory setup in DeviceEnvironment uses numbered locals, filePath, filePath2 and filePath3, for the persistent root, its dragon2017 folder and the assets folder. Readers cannot tell which is which without reading each constructor. Give them names that say what they hold, with no change in behaviour.

Right now the block builds three File objects from persistentPath: the root itself, "/dragon2017" under it, and "/dragon2017/assets" under that. For each one it checks exists() and calls mkdirs() if the directory is missing. Everything sits in a try that catches Throwable. The comment above says a level that cannot be created is only logged, and the path string is returned either way. The numbered names hide which directory each variable stands for. I'll rename them persistentDir, dragonDir and assetsDir. Calls, paths and order stay exactly as they are.

I'm keeping this to a rename and not folding it into a single mkdirs on the deepest path. mkdirs would create the parents anyway, but that is a behaviour change and doesn't belong in a naming cleanup. The same cleanup goes into the asset copy helper and the extract-failure handler, which also use numbered names. The existing behaviour is what any check should pin down: with the whole tree missing, all three directories get created and the returned path still ends with a slash.